The file-type codes for images, documents, audios and videos, the scan modes, and the "TYPE" intent key are written as bare numbers and strings in each screen and in the duplicate-file scanner. Their meaning lives only in comments, and every place has to agree by hand. Each should be defined once, so the screens and the scanner cannot drift apart.

Today FevPhDuplicateFilesViewModel.isOfType switches on the raw type: 1 checks FileUtils.isFileImage, 2 checks FileUtils.isDOCS, 3 checks AppUtils.isAudio, and anything else counts as video. The class KDoc repeats that numbering. SelectionActivity, QuickDeepSelectionActivity and FevPhDuplicateFilesActivity each hardcode the same numbers and the "TYPE" key, and explain them in comments. Nothing ties these places together, so one typo or a renumbering in a single screen would quietly give the wrong filter or heading.

I am moving the codes into MyConstants (ItemSelected, ScanningType, IntentType) and using those names in every sender and reader together. That way no screen sends a named value while another still compares against a literal. The values should stay what they are now, so intents behave as before. In isOfType I keep the else branch falling back to video rather than naming VIDEO explicitly, because an unexpected type still has to land somewhere. The number-explaining comments and the KDoc become stale, so I reword them. A test should check that each ItemSelected constant picks the right predicate in isOfType, and that the constants keep the same values as the old literals.